The AuctionHouseTest class starts a fresh game client before every test. The game's network payload types register only once per JVM, so a second start in the same test class goes wrong. Every test in the class should run against one working client and still begin from a clean connection.

Today, `start()` in the `@BeforeEach` calls `Host.client(gameDir)` for each test, with `gameDir` a per-test `@TempDir`. Each call boots the game again. The payload types are registered once per JVM, so that per-test boot is probably what breaks when the class has more than one test. My plan is to make `gameDir` and `client` static and create the client once in a `@BeforeAll`. Then, before each test, I call `client.disconnect()` and `client.connect()` so every test starts from a fresh session. After that, the usual `PokemonSpecies.register`, `OpenMenuRequestPacket` delivery and tick run as before.

Other screen tests boot the client the same way and need the same change. `MainClientTest` should only look at the first four sent packets, since the list may hold more now. Some state may carry over between tests, such as species registered again after a reconnect or leftover sent packets. Whether that is harmless still needs a look.